The quick-settings tile code refers to the composer, the icon image and the modifier through the opaque type names rm, l90 and un0. It also calls composer methods named K and N. That makes the icon content lambda hard to read and review. Readable, descriptive names are wanted, with behaviour left unchanged.

QuickSettingsToggleIcon stores an l90 icon, a label and a content colour. In invoke it casts the first argument to rm. It then asks composer.K(changed & 1, (changed & 3) != 2) whether to draw. If so, it calls h90.a with the icon, label and colour. Otherwise it calls composer.N() to skip. None of these names says what it is. The rename is project-wide: l90 becomes IconImage, rm becomes UiComposer, un0 becomes UiModifier, K becomes shouldRender and N becomes skipToGroupEnd. Other call sites such as QuickSettingsUi, UiContentLambda and QuickSettingsToggleRestart move to the same names.

I am only renaming, so the bit masks, the h90.a arguments (0, 4) and the Unit return stay exactly as they are. h90, t31 and rn0 keep their names for now, which limits the scope of this change. A test should confirm that the icon is still drawn when shouldRender returns true and that skipToGroupEnd is called otherwise. A full build across every file that uses these types is the main check.